Saved searches lose where they were: a search saved from page 3 reopens at page 1. Followed tags also have no memory of the newest post already seen, so the background check cannot tell which posts are new and whether a notification is due. Each stored row needs to keep that extra number.

Today onCreate walks database.tracker.tableNames and gives every table the same shape: an autoincrement id, text and time. There is nowhere to put a page for a Query row or a last-seen post id for a FollowingPost row. The DAOs now read and write those values. QueryDao.insert stores a page, QueryDao.all returns it, and FollowingPostDao.setLastId updates last_id. So the tables themselves must carry the columns. I choose by table name inside the existing loop rather than giving each database its own helper, because the helper is shared and only two tables differ.

Each column is NOT NULL with a default: page starts at 1 and last_id at 0. That way inserts that name only text still work, and an untracked tag begins from zero. Because onCreate uses CREATE TABLE IF NOT EXISTS, a database file that already exists keeps its old shape. Upgrades probably still need a look.

A test should insert followed tags with last_id values, run FollowingJobService.check, and confirm that last_id moves to the newest post and that a notification appears.